The count badge's recompose lambda (kind 4) still lives in the leftover part of ScreenLambda2, alongside kinds that have no names yet, even though its target is now known as the content screen's CountBadge. It should sit with the other named kinds so the class stays easy to follow, and behaviour must not change.

Here, kind 4 casts its arguments in order: first to a String title, second to an Integer count, third to a ClickHandler, and the composer to o91. It then calls ContentItemView.m with this.flag and ChangedFlagsUtil.J(1). The restart bridge now forwards to ContentScreenKt.CountBadge, so this kind has a real name. It belongs in the main ScreenLambda2 switch next to kinds 3 and 12, and the class comment should say so. The alternative is to leave it here and only rename the target. That would keep the split of named kinds from unnamed ones muddled.

I move the case as it stands, with the same casts, argument order and this.flag as "selected", and delete it from this switch so kind 4 is handled only once. Case 5 and the later kinds stay here. In the main switch it goes before the default. The default still throws for kinds that wait in ScreenLambda2.2.java. A test should check that a kind-4 lambda renders CountBadge with the label, count, selected flag and click handler it was built with.